In the duration data screen, the code that builds one section per data entry and remembers which section's add button was tapped uses opaque names. These are a field called selectId, a loop copy called finalI and an inflated view called inflate. A reader cannot tell that the stored value is a section index that decides which section receives the picked image. Rename these so the intent is obvious. The screen's behaviour must not change.

Today the activity loops over dataList and inflates one item_duration_data view per entry. It adds that view to linear at position i and gives it a DuationAdapter. Because the index is needed inside the add-click listener, it is copied into a final local, finalI. When the add button is tapped, the listener stores that index in the field selectId and calls showMenu. Later, savePath switches on selectId and adds the new DuationPicInfo to sectionAdapters at the matching position. The field is not an id at all but a section position. The name finalI only says the copy is final, and the name inflate describes how the view was made rather than what it is.

I'll rename selectId to selectedSection, finalI to section, and inflate to sectionView. The whole thing is a rename. The explanatory comment above the listener already speaks of "which section's add button was tapped", so the new names match it. I'm leaving the switch in savePath in place, even though indexing sectionAdapters directly by the section would be shorter. Rewriting that routing would be a behaviour change, and it belongs in a separate, deliberate edit.

Every use of selectId has to be renamed together, both the assignment in addClick and the switch in savePath, or the class won't compile. I should also search the project for any other reference to that private field. A private field shouldn't have outside users, but it's cheap to check. There is no new logic to test. A quick manual check is enough: tap add in the second section, pick an image, and confirm it lands in that section and not the first.